On the wish list detail page, the praise heart and count in the user operation bar can disagree with the server after someone praises or takes back a praise. The bar should show the server's own answer for whether I have praised and how many praises there are, so the display stays accurate.

Today the bar refreshes through updatePraiseState, which sets the favorite icon from wrapper.isFanciedByMe() and fills praiseText from wrapper.praise_num. Those fields are probably only changed locally when the user taps. The server's reply to a praise or an un-praise, which holds the real state and count, is never written back. I want a small entry point that takes that reply and applies it to the wrapper. It then reuses updatePraiseState instead of adding a second rendering path. That keeps one place that draws the icon and the text.

The reply fields are boxed, so I have to handle nulls. fancied_by_me is read with Boolean.TRUE.equals, so a missing value counts as not praised and becomes praise_status 0. A null fancied_count leaves the current praise_num alone, so the displayed count never gets blanked. The request callbacks in the code that sends praise and unpraise still need to call this method, and the reply DTO needs importing. A test should check that after a reply, the selected state and the count text match the server, including the case where the count is null.